The selected-size label in the all-clear animation formats trash sizes with the Qihoo SDK's FormatUtils, while the rest of the app uses WifiFormatUtils from the base module. Sizes should be formatted one consistent way, and this class should stop depending on the SDK formatting helper.

When a category has selectedCount above zero, AllClearAnimImpl makes tvSelectedSize visible. It builds szSelecteSize from the clear_sdk_selected string plus FormatUtils.formatTrashSize(cateInfo.selectedSize), using FormatUtils from com.qihoo.cleandroid.sdk.utils. The file already imports WifiFormatUtils from the base util package, so the app has its own formatter, but this one label still goes through the SDK helper. The label can then look different from sizes shown elsewhere, and it ties this class to an SDK utility it does not need.

The fix is to call WifiFormatUtils.formatTrashSize on the same selectedSize and drop the FormatUtils import. TrashClearTreeViewHelper stays, since it is more than a formatter. I still need to check that WifiFormatUtils.formatTrashSize takes the same numeric type and gives output in a similar form (units, precision). A test should check that a known selectedSize produces the expected text, and that zero selections still hide the view.